The project name line on the auth-code screen runs the already-formatted text through a second, redundant format call. If the project name or level name contains a percent sign, the display can come out wrong or the screen can crash. The line should show the names exactly as given.

In ProjectAuthCodeActivity, the binding code builds the project name text by calling ResourceUtils.getFormattedString with R.string.project_auth_share_member_name, authCodeEntity.projectName and authCodeEntity.levelName. Judging by its name, that helper probably already fills in the placeholders. The code then passes the result to String.format with no arguments. That outer call treats the finished string as a new format pattern. A literal "%" in either name would then be read as a format specifier, which can throw or garble the output. When neither name contains "%", the outer call is a no-op.

The fix is to drop the outer String.format and set the helper's result directly on projectNameView. I could escape percent signs instead, but that only patches over a call that has no purpose. The inviter name, avatar and expiry tip handling next to it stay as they are. A test should bind an entity whose projectName and levelName contain "%" and "%d". It should check that the view shows the resource text with those names inserted literally, with no exception.